The settings screen no longer builds. The layout it inflates has new view ids, and the shared helpers it relies on have changed: the navigation, observing and dialog helpers, the dp conversion utility, the fragment-level view model accessor, the login view model's session call and the exception mapper. The fragment needs to work against these current APIs and ids again, with the same visibility, navigation and toast behaviour as before. One behaviour should change: confirming the clear-cache dialog should actually clear the cache instead of just closing the page.

Today the fragment calls into APIs that have moved on. It still takes `this` as the first argument to `navigateFragment`, `observeSuccess`, `showClearCacheDialog` and `fragmentViewModel`, which suggests those helpers used to be plain functions taking the fragment. Now they are probably Fragment extensions with the receiver implied. It reads binding fields such as `appeal`, `appealFrame`, `llBuy`, `devicePlanIndex`, `firstContainer`, `secondContainer` and `suggestCnBack`, which the regenerated binding no longer has. Their replacements are `overlayFrame`, `cardFrame`, `captionLayout`, `bannerLayout`, `leftPanel`, `rightPanel` and `emptyPanel`. I map each old id to its new one one-for-one. The visibility rules in `updateVisibility`, the 120dp/190dp height choice for `cardFrame`, and the dot selection in the pager callback all keep their current conditions.

Several of these are signature changes, not just renames. `DpUtils.dpToPx` takes the same float argument as `DensityUtil.dpToPx` but returns an integer. `setCornerRadius` on the avatar wants floats, so each of the four corners needs `.toFloat()`. `ExceptionHelper.handle` now seems to return a pair instead of an object with `message`, so the error toast takes `.second`. I should check that the second element really is the user-facing text. `showErrorDialogToast` and `showSuccessDialogToast` lose the named `msg`/`msgRes` parameters, so I pass the string and the resource id positionally. On the login view model, `fetchJwtSession` becomes `jwtSession`. I update both call sites: the refresh-token success branch and the not-expired branch of `tokenExpireLiveData`.

The fragment-level view model also changed shape. `resourceLiveData` is now `actionEvent`. The loading/success/error handling stays as it is, including clearing `statusDialog`, setting `GlobalState.hasCameraList` to false and the success toast. The clear-cache confirmation is the one real behaviour change. It currently calls `closePage()`, which never clears anything, and it should call `clearCache()` instead. The comment above it still says confirming closes the page, so that wording needs a look.

Two type changes affect the observers. The `when` over `loginAndRegistViewModel.tokenResult` handles only `Success` and `Failure`. The result type probably now has more cases or is no longer sealed in a way the compiler treats as exhaustive, so I add an empty `else` branch and leave the existing two branches as they are. In the camera list observer, `it.data` appears to be nullable now. I use `orEmpty()` when refilling `GlobalState.cameraInfoList`. A null payload then leaves the shared list cleared and empty, rather than failing.

That empty case needs care further down. `loadDevices` reads `GlobalState.cameraInfoList[0].devid`, and the page-change callback indexes the list by pager position. If the list can now be empty after a successful response, whatever guards those reads needs checking. The indexing itself is unchanged, so an empty list is only safe if the existing guards already cover it.

No other code file changes with this, so every new name has to exist already in the shared modules and the regenerated binding. A successful build is the main check. Beyond that, a test should pin down several things. With `GlobalState.logEnabled` false, `emptyPanel` shows and `cardFrame`, `leftPanel` and `rightPanel` are gone. With it true the reverse holds. The `cardFrame` height follows `captionLayout` visibility. Confirming the clear-cache dialog calls `clearCache` and not `closePage`. A camera list result with null data leaves `cameraInfoList` empty without crashing.